The generated query classes in app.query build their field types in inconsistent ways. PaymentMethodCategoryQuery, like several others, wraps non-null and list field types through calls into app.graphql.runtime.q_2, a helper whose name says nothing about what it does. Another query goes through FieldTypes.notNull instead. Readers cannot tell at a glance which fields are non-null or list-typed, and the queries depend on a project-internal runtime class for something Apollo already provides. The field types should be built with Apollo's own API in every query, and each query's shape must stay exactly as it is.

PaymentMethodCategoryQuery builds its compiled selections in static fields. The id fields of both __versions and __paymentMethodCategory get their type from app.graphql.runtime.q_2.b, and the versions field gets its type from q_2.a. The class refers to q_2 by its full name, so there is no import for it. The name q_2 is unclear. The changes to ChatNotificationsQuery2 and ChatMessagesQuery pair b with non-null and a with list, and that is probably what they do here too. Nobody should have to work that out when reading a query.

I'll call Apollo's CompiledNotNullType and CompiledListType constructors directly and import both from com.apollographql.apollo3.api. I won't rename the helper or route everything through FieldTypes.notNull, even though one sibling query already does that. Both keep the queries depending on a project wrapper, and the other queries are moving to the same Apollo types. Using the same form everywhere makes reading and reviewing the queries easier.

The risk is changing what a query means without noticing. I have to confirm that q_2.a wraps only in a list, with nothing non-null inside or outside it. If it does add a non-null wrapper, the versions field should become a list of nullable items wrapped accordingly, not a bare CompiledListType. Everything else stays as it is. The onlyLatestVersions argument is still fixed to true. The root field is still read under the alias "category" with the id variable. The nullable scalars translationTag, lazyBankSelection, schema and maxInstances stay unwrapped. This class needs no import removed, but ChatNotificationsQuery2, ChatMessagesQuery and MeWithPaymentMethodCategoryQuery each drop their q_2 or FieldTypes import. Once every caller is converted, I'll check whether q_2 and FieldTypes still have users before deciding whether to delete them.

A test should walk INSTANCE's __root and check the following. The paymentMethodCategory field has the alias category and an id argument bound to the variable id. The id fields of the category and of its versions are non-null types wrapping UuidType. The versions field is a list type wrapping PaymentMethodsVersionSchema, carries onlyLatestVersions set to true, and selects id, schema and maxInstances. Comparing this structure with what the helpers produced would show that nothing changed on the wire.